In GetInTouchActivity, callRrmWord falls back to a method named onAdditionalInfoClicked. That name reads like a click handler for some "additional info" element, but the method actually opens the dialog for calling the account manager. Readers tracing the RRM word flow are misled about what the fallback does. The method should have a name that says what it shows, with behaviour unchanged.

Right now callRrmWord checks SessionManager.getInstance().currentUserInfo.rrmWordActive. If the RRM word is inactive, it calls onAdditionalInfoClicked directly. If the RRM word service returns a null output or a null rrmWord, it calls the same method. It also calls it from the ErrorCallback. The method builds a phone number from SessionManager.instance.currentUserInfo and presents the call dialog, so the name points the wrong way. I'll rename it to showCallAccountManagerDialog, which says what it does. I'll update all three call sites and the comment at the top of callRrmWord that names the fallback.

This is only a rename, and the method keeps its final, package-private form and its body. The return value of callRrmWord stays false in every case. The method is package-private, so other classes in the same package could call it. Nothing else in the code appears to reference it, but before finishing I still need to search the project for onAdditionalInfoClicked. That includes layout XML onClick attributes, reflection, and tests, since a leftover reference would break the build or, in XML, break only at runtime. No new behaviour needs a test. Existing tests for the three fallback paths (inactive, null result, and error) should still pass and show the call dialog.